Several fragment test classes each keep their own identical copies of small helpers: reading a TextView's text by id, simulating a user's seek-bar drag, and reading a node's value from the "setonboot" preferences. These copies should live in one shared place, so a fix or tweak happens once and stays consistent across tests.

In NetworkFragmentTest, a package-private static text(View, int) casts the view found by id to TextView and returns its text as a string. The same body sits in the Dashboard, TouchSettings, KernelUpdate, Sound and ChargerVibration tests. Sound and ChargerVibration also each carry drag, which fires the seek bar's change listener through ReflectionHelpers, and saved, which reads the "setonboot" preferences. The test helper class Phone is already shared by all of them, so I put these three there as public statics. I choose that over a base test class because each class is annotated to run with RobolectricTestRunner, and a static import keeps every call site unchanged.

In this file I drop the local text and its now-unused TextView import, and I add a static import of Phone.text. I still need to check two things: that no other test in the package calls NetworkFragmentTest.text by its qualified name, and that the View import is still used elsewhere in the file. No behaviour changes, so the existing assertions serve as the test. They should read exactly the same strings as before.